The push payload key constants on NotificationBroadcastReceiver, in both the Kotlin and the Java receivers, carry an EVDENOR_ prefix. The doc comments likewise describe the payloads as "EvdeNor". The payloads actually come from the Push IO SDK (PushIOManager, PushIOActivityLauncher). This naming misleads anyone reading the code or writing against these keys about where the payload comes from. The keys and the comments should be named for Push IO so they match the SDK in use. The key strings themselves ("alert", "p_img", "u" and so on) and the notification behaviour must not change.

Right now the receivers read the alert, image, big image, "ei" and URL extras through constants like EVDENOR_ALERT_KEY and EVDENOR_IMG_KEY. They then build or cancel a notification whose tap goes through PushIOActivityLauncher. Everything around those constants is Push IO: the imports, PushIOManager.PUSH_STATUS in the Java receiver, and the launcher class. So the "EvdeNor" label is a mismatch with what the code does. The fix is a pure rename.

I am renaming the constants to a PUSHIO_ prefix and leaving their string values exactly as they are. Those strings are the payload contract with the SDK. Changing them would break delivery, and the rename is only about readability. I am also rewording the comments in both receivers that say "EvdeNor" to say "Push IO". That covers the class doc, the enable-flag comment, the handled-status comment and the launch-intent comment. The Java receiver checks a resource boolean, R.bool.push_notification_evdenor. I am leaving that resource name alone for now. Renaming it means touching resource files and every place that references it, which is a wider change than this one. It probably deserves a follow-up.

Every reference to the old constants has to move with them. That includes the reads of the extras, the putExtra of the "ei" key onto the launcher intent, and the Kotlin comment that mentions the default-URL key. It also includes the tests. The push notification tests build broadcasts with the alert, custom-URL and image keys, so they need the new names or they will not compile. I still need to search the project for any other use of the EVDENOR_ names, such as other tests or utilities, so nothing is left behind.

The tests do not need new assertions. The existing ones should keep passing unchanged: a push posts a notification whose tap opens its link, a link carried as data opens that link, and a failing image still shows the notification. That shows the rename left the payload handling as it was.